Photo capture in the message screen can start even when the user has granted only one of the two permissions the request asks for. This leaves the camera flow to fail later. The flow should proceed only when both are granted, and otherwise show the existing "需要存储权限" toast.

In onRequestPermissionsResult, for request code 1, the code checks only that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls useCamera(). The request probably asks for two permissions, likely camera plus storage, judging by the toast. If the user grants the first and denies the second, the camera still launches and probably fails when writing or reading the image. I'll require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be granted. Anything else falls to the existing toast branch. I still need to confirm that the matching requestPermissions call asks for exactly two permissions, in that order. A test should cover both granted, each one denied, and an empty array.

Separately, in the text watcher that trims input over the limit, a reader may wonder whether editStart is stale after s.delete. The delete triggers the watcher again, which sets editStart to the post-delete cursor. So I'll only add a comment saying so and leave the logic as it is.